The UpdateScheduler, Display, Item and Attributes classes carry public methods that nothing calls any more. Examples are UpdateScheduler's add and update, Display.getTicker, Item.setLabel and Attributes.setFocusColor. This unused API makes the classes larger and harder to read, and it suggests behaviour nobody relies on. Trim it so each class exposes only what is actually used.

UpdateScheduler currently keeps a Vector of Updatable entries. Its add method skips duplicates, and its update method copies the entries under the lock and then calls update(time, pt) on each outside the lock, so an entry can remove itself during the loop. I believe no caller uses add or update any more, probably because ticking has moved elsewhere. I'll confirm that with a project-wide search before deleting them. That leaves the singleton accessor and the synchronized remove, and the class comment should drop the "ticks each of them" wording. Removing only the unused methods is narrower than deleting the whole class, because remove is still public and may still be called.

The same cleanup covers Display.getTicker, Item.setLabel (which also requested a layout) and Attributes.setFocusColor. Each needs the same usage check. The real test is that the whole project still compiles and runs unchanged. A focused check could confirm that remove still drops an entry from the scheduler.